The connect panel crashes when its scale slider is released or the voice toggle is switched while the hosting activity is not a game-play screen, or when that activity has already gone away. These controls should simply do nothing in that case rather than crash the app.

Right now both callbacks take `activityRef.get()` and cast it straight to `GamePlayListener`. In `onStopTrackingTouch` that cast feeds `onScale(scale[0])`, and in the voice toggle's else branch it feeds `onResume2()`. When the panel is shown by an activity that doesn't implement the interface, the cast throws ClassCastException. When the weak reference has been cleared, the null passes the cast, so the following call throws NullPointerException. I'll guard each call with an `instanceof GamePlayListener` check on the referenced object. That one test covers both the wrong type and null, so I don't need a separate null check.

The check calls `get()` again before the cast. That is fine, because the callback runs on the UI thread. The voice preference write through `Prefs.putBoolean` still happens before the guard, so the setting is saved even with no listener. Tests should use a plain non-listener activity and a cleared reference and confirm that neither slider release nor the toggle throws. They should also confirm that a real listener still gets `onScale` and `onResume2`.